The internet status poll gets its connection status, IPv4 and IPv6 gateway lists, network info and load-balance traffic by casting each response's `data` to a value type. The same pattern appears in other view models. These casts are unchecked by the compiler, so a wrong type only fails at runtime. Each call's result should carry its payload type, so callers read `data` directly and a type mismatch shows up at compile time.

Today `pollStatus` starts five requests, awaits each, and runs `conn.validate` on it. Then it casts `data`: to `ConnectionStatusVo`, twice to `GatewayListVo`, to `NetworkInfoVo` and to `NetworkLoadBalanceApi.LoadBalanceVo`. The responses are probably moving to a form where `data` already has the right type for each API. Once that happens these casts add nothing and would only draw "no cast needed" warnings. So I drop them, along with the three `legacy.vos` imports they were the only use of here. I could keep the casts as inline documentation, but the declared payload type already says the same thing, and a stale cast would hide a mismatch rather than expose it. The comment about validating before casting becomes "before its data is read". The guarantee stays the same: `validate` runs before `data` is touched, so an error response still becomes an exception and never a bad read. The awaits stay in the same order.

The same cleanup applies elsewhere: `VPNListViewModel`, `VPNListFragment`, `OAuthViewModel` (its nullable `dataOrNull` becomes a plain safe call), `pollActivity` and `DeviceListViewModel`. A few nullable casts in `pollActivity` remain and still need a look. A test should pin down two things. An error response in any of the five still throws before `updateStatus` runs. Five valid responses reach `updateStatus` with the expected values.